Incremental (delta) updates that need more than one step are broken. When the app has to go from the installed build through a middle build to the newest one, the rebuilt zip does not match the newest build, because the steps do not each apply their own delta file. A chain of deltas has to give a zip byte-for-byte equal to the full download, or the user ends up flashing a bad file. Also, a delta download that fails must not start a rebuild, and the file descriptors handed to the native patch step must stay open while that step uses them.

The loop in DeltaUpdateTask walks the list of deltas. For each index it takes a DeltaInfo and swaps between two temporary files: delta 0 reads tempfile1 and writes tempfile2, delta 1 reads tempfile2 and writes tempfile1, and so on. The source file name is set for each step through DeltaService.setSourceFileName. The delta file is not set per step, though. Inside the loop I find nothing that points deltaFile at curDelta, so it is probably chosen once before the loop. If so, every step after the first re-applies the first delta to the wrong input. A single-step update hides this, which is likely why nothing has caught it.

The fix is to give each step its own FileHandle for the delta, built inside the loop from curDelta. It uses the same temp folder under LineageUtils.folderPrefix, the same app context, and the same internal-storage choice taken from the service preferences. The file name comes from the name the step's DeltaInfo carries in targetBuild. I could instead build a list of handles up front and index into it. That is no simpler, though, and it keeps descriptors for later steps open longer than they need to be. Opening the handle where the step begins keeps it next to the existing source-file switch.

One thing worries me about lifetime. The handle's descriptor goes to native code, while the Java FileHandle object can become unreachable before the native side is done. If FileHandle closed its descriptor on collection, a GC in the middle of a step would cut off the native read. How FileHandle behaves when it is collected still needs a look. Either way I want a test that holds that a descriptor from getFileDescriptor is still open after the handle is dropped and several System.gc calls have run. On the test JVM, /proc/self/fd is a practical way to check this.

A second problem sits on the download side. When the delta download itself fails, nothing should start the rebuild service. The code that reacts to a finished download probably needs to check the status before it hands off to DeltaService. That code still needs a look, since the start probably happens in the download-completion path and not in this task.

For the chain test I do not want canned delta files that can drift from the stub server's builds. I will build the chain inside the test. For each pair of builds, I clean the source with Native.writeCleaned and diff the cleaned bytes against the next build with jbsdiff's Diff. I write each result into the temp folder and describe it with a DeltaInfo that carries its size and an MD5 from HashUtils. Starting the service through LineageUtils.startDeltaService with that two-item list, then waiting for the reallyApplyUpdate dialog, lets me compare the output with the stub server's latest zip byte for byte. With a wrong delta file per step, that comparison fails.

For the failed-download case, I extend the existing test that already covers a wrong MD5, no space, and a missing source. Before its first scenario, I set the stub server offline, press the fab, and complete the one pending download. I expect completeAll to return 1 and getNextStartedService to be null. Then I bring the server back so the MD5 scenarios that follow behave as before. This needs assertNull, along with imports for the delta classes, jbsdiff, and the stream and path utilities the new test uses.